When a picture page is taller than the picture, a tapped tag does not appear where the page was tapped. A tap just below an existing tag can land on that tag instead of adding a new tag beside it, and taps on tags do not match what the user sees. The picture must be drawn exactly where tag positions are measured, so tags land under the finger and remain tappable for deletion.

PictureTagFrameLayout adds photoView at maxSize by photoHeight with Gravity.CENTER, so it is centred in the whole page. The tag logic works from mPhotoRectF, which places the picture's box at the page's top. The constructor's height argument is that box's height, which is probably not the page's. If the page is taller than the box, the picture is drawn lower than mPhotoRectF says. A tap on the visible picture is then turned into the wrong picture-relative point, and tags end up offset from the finger and from each other. I could move mPhotoRectF to the page's centre instead. But that rectangle already drives tag placement, dragging bounds and hit tests, so it is the one source of truth. Making the view follow it touches less. I'll anchor photoView with Gravity.TOP and set topMargin to mPhotoRectF.centerY() minus half of photoHeight. A picture taller than the box is still cut to it and centred within it, and the view stays aligned however tall the page grows. I'll also update the class comment and the height parameter's doc.

The test should pin down the tap mapping. After 客厅 is added by a tap, a second tap 20 px lower, once the hint is gone, should add 中式 below it rather than hit it. A tap on 客厅 should then raise the dialog asking whether to delete '客厅'. Swiping to picture 2 should still work beside those tags.